Charging the member's own card through the 8030 charge call currently makes every caller pass the virtual card reference ID and card number by hand. Those are the same values the request body already uses by default. Callers should be able to charge the default card without supplying them, which removes repeated lookups and the chance of passing a mismatched pair.

Today `PayMPZC8030Instance.execute` takes `virtCardRfrnId` and `tmcrNo` first, then the charge parameters. Every caller charging the member's own card has to fetch `m_vcardData.getPayOnlineTypeKey()` and the card number itself. The 8033 instance is getting a parameterless `execute()` that delegates with that same key. `PayMPZC1029Response` is getting overloads that default `bOverAccount` to false. I want 8030 to follow that pattern: add an overload that leaves out the two card arguments, fills them from `m_vcardData.getPayOnlineTypeKey()` and `getTmcrNo()`, and passes everything else through unchanged. I'm keeping the full signature rather than changing it, because callers that target a different card still need it.

It's worth checking that `getTmcrNo()` returns the number belonging to the same card as the online-type key. Also check that `m_vcardData` is populated before `execute` runs. A test should confirm that the overload produces the same request as the explicit call made with those two values.